Older, non-injected parts of the app cannot reach the stats manager that the dependency-injection setup creates, and they have no way to ask whether incoming location events are currently being counted into the workout's statistics. Separately, this stats code no longer compiles against the updated workout model, unit conversion and logging APIs. I want legacy callers to get the same application-wide stats manager that injection creates, and to be able to check whether stats are being collected. I also want this file to build and behave as before against the revised APIs. Both are needed to keep the app working during the injection migration.

StatsDataManager is built only through its @Inject constructor, so only injected code can reach it. The hardware sensor manager is being given a static handle to the application's instance for older code, and the stats manager needs the same treatment. I'll keep a static field, assign `this` to it in the constructor, and expose a getter for it. I'm not turning the class into a true singleton, because injection must stay the owner of its lifecycle. The getter returns null until injection has constructed the object, and if the constructor ever runs twice, the last instance wins. Legacy callers have to tolerate both.

Older code also needs to know whether location events are being counted into the workout. The manager already keeps a private eventHandler field, so a boolean that reports whether it is non-null answers that without exposing the handler itself. I still need to check where eventHandler is set and cleared, so that this flag follows the connect and disconnect of stats.

The rest of the work is keeping the file compiling against changed signatures. The workout info setters and Convert.meterPerSecToMilePerHour appear to take boxed Double and Float now. Java will not autobox a float into a Double, so distMeters, speedMin and speedMax need explicit (double) casts. The literal 0 passed to setWillpower becomes 0f for the same kind of reason. setIsDefaultName is now setDefaultName. MmfLogger.logWorkout now takes a class as its first argument. The current call passes nextGpsLocation in both of the first two slots, which looks wrong anyway, so passing StatsDataManager.class as the tag fits the new signature. The debug branch stays as it is.

Tests should pin down four things. The static getter returns the instance that injection constructed. The connected check is false before any handler is attached and true while one is. An empty willpower string is still stored as 0. The distance and min/max speed values come out numerically the same as before the casts.